The game screen is broken in two ways. The interstitial ad before leaving a game is called through the single-letter methods `a()` and `b()` instead of the SDK's real ones, so it does not work with the actual ad library. The time display also shows a wrongly scaled value. Both should behave correctly.

In `showInterstitial`, the code checks `MainMenu.interstitialAd.a()` and then calls `MainMenu.interstitialAd.b()`. The ad object is a Google `InterstitialAd`, and its public API is `isLoaded()` and `show()`. The new tests already assert `MainMenu.interstitialAd.isLoaded()`, so I switch to those two calls. The check-before-show and the `logEvent` call stay as they are. I don't add a fallback for an ad that isn't loaded: the guard already skips showing it.

In the display update, the time field shows `timeLimit / 10000`. For any limit under 10000 that integer division gives 0, so the player probably always sees zero. I show `timeLimit` directly. Whether `timeLimit` is in seconds still needs a look where it is set and counted down. A test should open GameField from the menu and check that the time text matches the limit. It should also check that `showInterstitial` logs exactly one ad display when an ad is loaded.